The callback adapter decides the live-rate endpoint and whether to send mode=home by comparing settings through a project-local text helper, StringUtils. The project is moving off these local string helpers in favour of the standard Kotlin text functions. This class should do the same case-insensitive, null-tolerant comparisons through the standard library, so that it depends on one well-known implementation and behaves the same as before.

Right now CallbackAdapter imports text.StringUtils and calls StringUtils.equals(a, b, true) in three places. The first call picks "Live_rates" when live_rate_based_on is "static", ignoring case, and "Live_rates_sc" otherwise. The other two decide whether mode=home goes into the params: fromScreen must be "home", and show_gold_rate_homescreen_section must be "Yes". Other classes are dropping the same helper, including its equalsIgnoreCase and areEqual variants, and switching to kotlin.text.StringsKt. This file should follow so the local text package can eventually go. StringsKt.equals(String?, String?, boolean ignoreCase) has the same argument shape, so the change is only the import and the receiver class. There's no need to hand-write equalsIgnoreCase calls, which would also need explicit null handling.

The main edge case is null. settingsMap.get can return null, and fromScreen may be null too. With StringsKt.equals, a null compared to a non-null literal is false and does not throw. So a missing live_rate_based_on still gives "Live_rates_sc", and a missing flag still leaves out mode. I still need to check that the old helper treated null the same way. A test should pin down the endpoint choice for "STATIC", "static", another value and null. It should also check that mode=home is sent only when both the screen and the setting match, ignoring case.